Tests that move a player to another dimension each find the level their own way. One helper matches a level's toString against "minecraft:the_nether", and another test class keeps a private lookup by resource key. The tests should share one reliable way to get a level by its dimension id.

In this interaction test I currently call Drive.nether(h), which loops over the server's levels and returns the one whose toString equals "minecraft:the_nether", throwing an AssertionError otherwise. That leans on the text form of ServerLevel rather than on its key, and it only covers the nether. NpcCommandTest has its own private level(h, name) that builds a ResourceKey from Registries and a ResourceLocation and asks the server for it. That is the better approach, and it handles the_end too.

So I'm moving that key-based lookup onto ModHarness as a public level(String dimension) method. Both test classes will call h.level("the_nether") or h.level("the_end"), and I can delete Drive.nether, the private helper and the imports they no longer need. One difference to keep in mind is that the key lookup probably returns null for an unknown dimension instead of failing with "no nether". These tests only use dimensions that exist, so that is acceptable. The assertions themselves stay the same, with visibility and viewer checks after some teleports.